When a sync finds no new remote files, the revision file gets overwritten with a wrong value instead of keeping the last synced revision. The next sync then fetches from the wrong point. A sync that applies nothing should leave the stored revision as it was.

In sync(), currentVersion is read with getLastRevision(), and then an anonymous FileProcessor is passed to ftp.getRemoteFiles. That processor keeps a latestVersion field holding the revision of the last file processed, and it writes that field to the revision file when the batch ends. The field is never initialized, so it starts at 0. If the batch contains no files, nothing updates it, and 0 is written over the real revision. The client then forgets its position, and the following sync probably fetches and reapplies everything from the start.

The fix is to seed latestVersion with the revision read at the start. currentVersion is a field that is not final, but an anonymous class can still read it. I copy it into a final local, startVersion, and use that as the initializer. The writing at batch end stays as it is. A test should sync client B1 twice against a single processed-C1-100.sql file and check that .revision still reads "100" after the second, empty, sync.